The local-album picker's grid cannot show each album type's name and cover because the cell binding asks AlbumType for `getName()` and `getCover()`. AlbumType's accessors follow its albumType-prefixed fields, so these calls probably don't resolve. Cells should show the type's name, and its cover when one exists.

The grid adapter in DeviceAddLocalAlbumFragment binds each AlbumType to a cell. It sets the name at text size 13, then loads the cover through ImageLoader and AppConfig.getImageUrl. It falls back to icon_my_collect_default when there is no cover, which also clears a recycled cell's old picture. The data lives in the albumTypeName and albumTypeCover fields, and AlbumType's getters are named after those fields. The adapter's `getName()` and `getCover()` calls probably have nothing to bind to, so the cell can't be filled. LocalAlbumListActivity has the same mismatch in its header title and in the id it passes to the album-list request.

I could add short-name aliases to AlbumType and leave the callers alone. Some may be worth adding for other code, but here I'll call `getAlbumTypeName()` and `getAlbumTypeCover()`, so the adapter reads the same names as the bean's fields. The null-cover branch stays as it is. A test should check three things: a cell shows albumTypeName; a non-null cover is loaded through getImageUrl; and a null cover shows the default image, including on a recycled cell.